View models have no way to ask their page to show or hide the loading dialog. Callers have to reach into the loading-change holder themselves, and calls from background threads can fail. Feature code already expects to call showLoading, dismissLoading, hideLoading, showLoadingExt and dismissLoadingExt on the view model. Some calls pass an optional message, and some pass a flag so that overlapping requests can be tracked. These calls should work from any thread. The view model's context should also stop being a public field, while Kotlin callers can still reach it as mContext.

Today BaseViewModel keeps a UiLoadingChange and exposes it only through getLoadingChange(). A view model that wants the dialog has to build a LoadingChangeBean itself and push it into getShowDialog() or getDismissDialog(). That push uses setValue, which throws when called off the main thread. mContext is a public mutable field, and getContext() reads the same value.

I'll add showLoading in three arities: no arguments, message only, and flag plus message. The shorter forms default to the flag "", and the no-argument form also to an empty message. dismissLoading comes with and without a flag. showLoadingExt, hideLoading and dismissLoadingExt are thin aliases so that every name callers use goes through one path. Null flags and messages become "" before the bean is built. That way a show and a dismiss with no flag always match on the same key. The bean takes its arguments as message first, then flag, so I need to keep that order straight. Whether the page really keeps the dialog open until every shown flag is dismissed is handled on the page side, and I still need to check that.

A single private post helper picks the delivery method. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. I don't want postValue everywhere, because it defers even main-thread calls and merges values set in quick succession. Two shows with different flags could then collapse into one. Background callers still go through postValue, so that merging can still happen for them. That is something to watch.

For mContext, I make the field private and add getMContext/setMContext. Kotlin reads getMContext as the property mContext, so existing Kotlin call sites keep compiling. Java callers that touched the field directly need updating, and I should search for them. A test should show four things. A main-thread show delivers its bean right away, with the given flag and message. A call from a worker thread does not throw. Null arguments turn into "". The no-argument show and dismiss share the "" flag.